Version checks in this color space class compare Build.VERSION.SDK_INT against the bare number 26. Maintainers want the checks to read against the named Android version constants instead, as is being done elsewhere in the project, so the API thresholds are clear. Runtime behavior must stay exactly the same.

JpxColorSpace gates three paths on Build.VERSION.SDK_INT > 26: getComponentCount (which otherwise returns 0), getComponentRanges, and convertBitmap (which otherwise returns the input unchanged). The literal 26 says nothing about which release it refers to. A reader has to remember that 26 is Oreo. The same kind of magic number turns up in many other classes and is being swapped for the VERSION_CODES constants there too. Build.VERSION_CODES.O is 26, so I replace the literal with that constant and keep the strict greater-than. The code therefore still takes the new path only on API 27 and up. I could rewrite it as >= O_MR1 to name the first supported level directly. I won't, because that changes how the condition reads, and the existing comments say "API 26 and below", which matches > O.

The boundary needs care. API 26 itself must still report zero components, get an empty range array, and get back the same bitmap from convertBitmap. API 27 must behave as before. A test should check both sides of that boundary on all three methods. The comments stay accurate and need no change.